The progress dialog has two problems. The four-argument constructor takes a flag saying whether the Stop button is shown, but it ignores the flag and always shows Stop. When the dialog moves on from a step, the step it leaves stays in bold, so finished steps cannot be told apart from the active one. The constructor should honour the caller's choice. A step that has been left should go back to plain text while still getting its arrow image.

The constructor ProgressDialog(context, frame, icon, bShow) calls the full constructor with a hard-coded true where bShow should go. Every caller that asks to hide Stop gets it anyway, and its Javadoc even says Stop is always shown. I will pass bShow through and fix the doc so it says the parameter controls the Stop button. In the step-switching code, a plain Font is built and then thrown away, and m_stepControls[m_nCurrentStep] is set to the bold font. The comment describes that as intended behaviour, but it is the bug. I will keep the plain font in a local and apply it to the step being left, leaving the arrow assignment from bUp as it is. The m_nCurrentStep != -1 guard already covers the first call, when there is no previous step. The ButtonKeyListener and MnemonicUtils imports also move from the emSDK commandAdapter package to oracle.sysman.assistants.util.progress, as PasswordChangeDialog's imports do. I still need to confirm those classes exist there with the same API.

A test should build the dialog with bShow false and check that no Stop button is showing. It should then build one with bShow true and check that Stop is showing. A third test should advance through two steps and assert that the earlier step's control font is plain while the new current step is bold. The new ScreenDriver helper can find the windows and buttons for these checks, and it presses buttons on the event thread.